When the weather screen opens for a capital, its dialog appears at once and sits empty until the weather request has stored the city's report. The dialog should open only once a report is available, and offline the screen should close. A test should cover this.

Today WeatherInfoActivity fires requestForWeather(capital) with an empty callback and, when savedInstanceState is null, shows the WeatherDialogFragment straight away. The dialog observes weather_db, so it starts blank and fills in only after the request stores the city. Offline, the request only shows its toast and an empty dialog stays on screen. I'll move the fragment creation into the request's callback, so the dialog opens once the report is in weather_db, either from the cache while it is fresh or from the server. I'll also finish the activity when Utils.isNetworkAvailable reports no network. The savedInstanceState guard probably needs a look, so that rotation doesn't stack a second dialog.

In the test I'll build the activity with a "capital" extra of "Paris". I'll wait until the fragment tagged "WeatherDialogFragment" has a view and tvTemp is non-empty, then assert that tvCity reads "Paris". That confirms the dialog ends up showing a report for the city.